Every caller that reaches the current screen's hud or stage through BaseScreen.inc has to cast it to BaseScreen first. This happens in LevelSelection, ShopButton, Billboard, Gems, CoronaButton, RefListView and other places. The casts are noisy and easy to get wrong. Callers should be able to use BaseScreen.inc.hud and BaseScreen.inc.stage directly.

Each access today is written as ((BaseScreen)BaseScreen.inc).hud or .stage. That means the static inc field is probably declared with a wider type than BaseScreen, so every reader has to cast. In this class, the level-selection close path and loadShop both repeat the cast. I would rather fix the declared type of inc at its source than add a helper accessor, because a helper would leave the misleading field type in place. Once the type of inc is BaseScreen, every call site can simply drop the outer cast.

Some casts are still needed. Code that needs MainHud, such as the coins and gems displays, still casts hud to MainHud. Only the BaseScreen cast goes away. I still need to check whatever assigns inc, to confirm that every assigned screen really is a BaseScreen. I also need to sweep the rest of the project for the remaining ((BaseScreen)BaseScreen.inc) casts. The behaviour should stay the same, so a successful compile plus a smoke test of opening the shop and the level selection is enough.